The music control screen and the music service both decide what the repeat and shuffle buttons do, and what happens at track end and on previous/next, by comparing the play mode against bare numbers 0 through 5. Nothing in the code says which number means repeat-one, play-all, repeat-all, shuffle, shuffle-repeat or shuffle-with-repeat-one, so every branch has to be decoded by hand and a wrong digit would go unnoticed. The play modes should be referred to by name everywhere they are tested or assigned. Playback behaviour and the mode values already saved in preferences must stay exactly as they are.

Today the activity reads the mode through getPreferencesPlayMode() or keeps it in mPlaySetMode, and branches on raw integers. The repeat button's listener cycles 0→1→2→0 and 3→4→5→3. The shuffle button maps 0↔5, 1↔3 and 2↔4. setRepeatTxtAndImageWithPlayMode picks drawables per number, and the previous/next routines switch on the same digits. The completion handler tests "1 or 2" against the list position and "3 or 4" against mRandamPlayDmcPos. MusicService repeats the same literals in completeForDmp, in its previous-track switch, and in its mPlayMode default and the default it reads from SharedPreferences.

The meaning of each number only shows up in scattered comments and log strings. Reading the drawables that setRepeatTxtAndImageWithPlayMode picks for each number, I can recover it: 0 is repeat-one, 1 is play-all, 2 is repeat-all, 3 is shuffle, 4 is shuffle with repeat, and 5 is shuffle with repeat-one. The cases that pair 0 with 5 and 3 with 4 agree with this. I'll give each value a name in Defines: PLAY_ONE_REPEAT, PLAY_ALL, PLAY_ALL_REPEAT, PLAY_RANDAM, PLAY_RANDAM_REPEAT and PLAY_RANDAM_ONE. The spelling follows the existing "Randam" used in mRandamPlayOder and makeRandamPos, so a grep for the shuffle paths still finds everything. Then I'll replace every mode comparison and assignment with those names.

I'm choosing plain constants over a Java enum on purpose. The mode is saved as an int under the "PlayerMode" preference key, and mPlaySetMode and the service's mPlayMode are ints. An enum would force conversions at every read and write and would risk changing the stored format. For the same reason, the numeric values must stay exactly 0 to 5. A user who upgrades must get the same mode back from preferences. The constants also have to be compile-time static final ints, because they are used as switch case labels. A side benefit is that the compiler will reject a switch if two of them ever collide.

Some things stay as they are. The default branches in both click listeners still fall back to play-all, now written as PLAY_ALL. The Defines.getLastSystemType() == 1 checks that reset mRandamPlayDmcPos are a different concept, the system type, and I'm leaving them numeric. Every loop, position update and call such as actionSeek or makeRandamPos stays untouched. The only edits are the literals that stand for a play mode.

The work has to cover both the activity and MusicService, including mPlayMode's initial value and the getInt default, so the two sides agree on the names. I should search the rest of the project for other places that compare or write the play mode with bare numbers. Any screen that writes "PlayerMode" probably needs the same treatment, and I still need to check that.

For verification, a test should pin the constant values to 0 through 5 so the saved preferences stay compatible. It should check that the repeat button cycles play-all → repeat-all → repeat-one → play-all and shuffle → shuffle-repeat → shuffle-one → shuffle. It should check that the shuffle button toggles each pair back and forth as before. It should also confirm that a stored mode from an earlier install still drives the same icons and track-end behaviour. Since the behaviour is meant to be identical, any difference the tests find points to a wrongly mapped literal.